The bottom-sheet show listeners across the app, including the one in the vouchers fragment package, cast the shown dialog to an unclear type, i4.e_2, instead of Material's BottomSheetDialog. That makes the code hard to read and ties it to an opaque name. The listeners should refer to the real Material bottom-sheet dialog type by name, with no change in behaviour.

The onShow listener in the vouchers package takes the DialogInterface, casts it to i4.e_2, looks up R.id.design_bottom_sheet on it, and hands that view to BottomSheetBehavior.from to keep the behavior on the sheet. The only things it needs from the dialog are findViewById and the knowledge that the container exists once the dialog is shown. What i4.e_2 stands for is unclear from its name, yet the dialog is plainly the Material bottom-sheet dialog. So I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog and add the import. The lookup and the behavior wiring stay exactly as they are.

Changing only this listener would leave the app mixing two names for one type. The same rename goes into the other listeners, into the onCreateDialog and onStart casts in the fragments, and into the Kotlin MultiHolder. In that last one, dialog.m is still read through the new type. That probably needs a check, to confirm BottomSheetDialog really exposes that member. The check for this change is simple: the project compiles, and opening a sheet still expands it and keeps its behavior.